Every link tapped inside a page is loaded into the current tab, even links the browser should deal with another way. The speed test also always downloads from one fixed address that cannot be changed. Links should go where they belong, and the speed-test source should be configurable.

Today `shouldOverrideUrlLoading` lets the internal home URLs load normally by returning false. Any other URL, when there is a current tab, clears `cur.home` and goes through `go(u)`. Nothing gets a chance to deal with a link first. I want to ask a URL handler first, passing it the tab and the request's Uri. Only when it declines do I fall back to the old path of clearing home and calling `go`. The override still returns true either way, so the WebView never loads the link itself. When `cur` is null, the behaviour stays as it is now.

The speed test builds its `URL` from a hard-coded literal. I'll read it from `sp` under a preference key and keep the same literal as the default, so existing users see no change. I still need to check where that preference gets written, and what happens with a malformed stored value. The `new URL` call sits inside the existing try block, so a bad value would probably just fail the test there. Tests should pin two things: a handled link does not reach `go`, and a stored preference changes the download address.